The image viewer screen carries leftover placeholder names that make the class harder to read. Its content view field is called with a stray numeric suffix, as though there were other content views, and the local holding the "保存图片" (save image) menu entry in the long-press popup has a generic name that says nothing about its role. The screen should keep behaving exactly as it does now. Only the naming should change, so that the fields and locals say plainly what they are for future maintainers.

ScreenImageViewer holds one ImageViewerContentView in a field named contentView3. createContentView builds it, attaches the screen as the view-tap and item long-click listener, and returns it. showImages later forwards the list and default index to it. The "3" suffix is unclear. Nothing in the class points to a first or second content view, so the name only suggests variants that do not exist. Likewise, when the long-press popup opens, a local named prop1 holds the single OperaSelectBean with id 0 and the label "保存图片". That name hides the one thing the reader needs to know: this entry is the save-image action.

I intend a pure rename. contentView3 becomes contentView, and prop1 becomes saveImageItem. I also want to update the comment in showImages that names the field, so it stays accurate. I'm not restructuring anything. The null check on the list, the listener wiring, the item id and label, and the popup call all stay as they are. The field is package-private, so before renaming I still need to check whether any other class reads contentView3 directly. Another class touching it would probably be unusual, but it has to be verified. I also need to confirm that Screen doesn't already declare a member called contentView that the new field would shadow.

No behavioural test is really needed. The important thing is that the project still compiles and that the viewer still shows images, opens the popup on long press, and offers save-image. An existing smoke check on showImages and the long-press popup would cover it.